Minesweeper (walei) tables in the Square still offer saving a finished game and replaying it from Records, with back and forward buttons. We no longer want to support minesweeper records. Saving a minesweeper game, listing it under Records, and opening it as a replay should all go away. Live play must keep working as it does now: sitting at a table, dealing the field, taking turns, refusing illegal taps, ending the game once more than half of the mines are found, and starting a second game and resigning it. The room test should still cover all of that live play.

Right now WaLeiView does two jobs. It runs a live table, and through a second constructor that takes a WaLeiRecord it also replays a saved game. That replay path sets `replay` and `paused`, rebuilds the players and the sidebar rows, places the recorded mines, fills `moves` from the record, and swaps the top and bottom items for `backButton` and `nextButton`, with `replayIndex` tracking the step. QiPuPanel has a "walei" branch in two places. One builds a WaLeiRecord when it reads the list, and the other opens that replay view when an item is picked. WaLeiRoomTest saves a game through the table's "保存记录" menu item, finds the newest file under walei/qipus, opens it from QiPuPanel, steps through it, and compares the cells and the result.

I want the feature gone, not just hidden. Taking only the menu entry away would leave a constructor, two buttons, a flag and the QiPuPanel branches that nothing can reach anymore. So I'll delete the replay constructor, the `replay` flag, `replayIndex`, and its reset in `initialize`. I'll also drop the back and forward buttons and the walei branches in QiPuPanel. The save menu entry and its handler probably live further down in WaLeiView and go too. WaLeiRecord itself probably becomes unused, and I need to check who else refers to it. I'll keep `moves`, because live play still records each turn's side, row and col, and I'll reword its comment so it no longer mentions records and replay. After this, WaLeiView should no longer need the TT365View, FileUtil and RandomAccessFile imports, but java.io.File stays.

As an edge case, a QiPuPanel opened for "walei" now leaves `record` null while it reads, so those entries should be skipped. Picking one leaves `panel` null, so nothing opens. Any files already sitting in walei/qipus would then simply not show up, and I should confirm the reading loop really handles a null record quietly.

In the test, I'll remove the save-and-replay block along with the File and QiPuPanel imports, and update the class comment. It should still check that the user wins with `mineCount / 2 + 1` found and that `gameStarted` is false. Then it should go back to the table tab and cover the second game and the resignation.